Outside split mode, the admin's licence resource view lists every tenant's resource rows mixed in with the platform's own rows. The admin should see only the platform's rows, which carry no tenant, while a tenant asking with its id should still see only its own. This has to hold for both ways the resources are queried.

Today `queryResourceByTenantId` filters with `tenantId = ?1 or ?2 = true`, where ?2 is `tenantId == null`. With no tenant, the second branch is always true, so the query returns every row that matches the keyword, whatever its tenant. The query-object variant does the same thing another way: it adds `tenantId = ?3` only when a tenant is given, and otherwise leaves tenant out of the filter. Both treat "no tenant" as "no filter". What the admin view outside split mode actually means by it is "the platform", whose rows have a null tenantId.

I keep the fix in the SQL rather than filtering the stream afterwards. In the first query I add `and tenantId is null` to the null-tenant branch. Because AND binds tighter than OR, it reads as `tenantId = ?1 or (?2 = true and tenantId is null)`. In the second I add an else that appends the same condition, so no extra parameter is needed. Whether split-mode callers always pass a tenant probably needs a look. The test should create platform rows and a tenant's row under one keyword. It should check that the admin view returns only the platform rows, both paged and unpaged and with each status filter, and that the tenant view returns only that tenant's row.